The wheel picker in the fill-personal-info screen still opens through the old in-house DialogBuilder wrapper, while the rest of the app is moving to XPopup directly. This screen should show the same picker through XPopup, so that the wrapper can eventually be dropped and every popup is built the same way.

Right now showWheelPicker in FillPersonalInfoViewModel takes the top Activity from ActivityUtils and builds a CustomWheelSelectPopup with this::onItemSelected as the callback. It then hands the popup to DialogBuilder.Builder(activity).asCustom(popup).show(). The wrapper's asCustom(...).show() chain looks the same as XPopup's Builder, and other screens such as MotionRecordActivity already import com.lxj.xpopup.core.BasePopupView. That suggests DialogBuilder is only a thin layer over XPopup, so swapping in XPopup.Builder directly should leave behaviour unchanged.

The same swap is happening in BsParamViewModel, DataEditViewModel and several activities, so this file should match them rather than keep its own adapter. Here the work is only to swap the import and the builder class. No cancel or confirm listeners move over in this file. I should check that nothing else here still uses DialogBuilder before I remove its import. A test should confirm that the picker still appears for the top activity and that picking an item still reaches onItemSelected.